The test covering the help-manual dialogs on the tasks screen only checks the tasks screen itself. It ends with a check that no dialog appears once the manual has been dismissed and the app is restarted. It never checks the other manuals: the one shown when the navigation drawer first opens, the one on the connections screen, and the one on the calendar screen. Any of these could show the wrong title, fail to appear, or come back after being dismissed, and the tests would not catch it. The test should cover each of these manuals too.

Right now the test in TasksScreenTest dismisses the tasks-screen manual and asserts that the latest dialog is no longer showing. It then resets ShadowDialog, starts the app again, and asserts that getLatestDialog() is null. Nothing touches the drawer, the connections screen or the calendar screen. So the per-screen manual titles manual_title_on_drawer_open, manual_title_connection_activity and manual_title_calendar are not pinned down anywhere in this test.

I want to extend the same test so it walks the first-run path. First I open the drawer on drawer_linearlayout and check that the drawer manual's title matches. Then I click the connections menu item, follow to ConnectionsMainActivity and check its manual title. Then I click icon_calendar, follow to CalendarActivity and check that title. The awkward part is the drawer. Robolectric draws nothing, so openDrawer alone probably never finishes sliding, and the drawer-opened callback that shows the manual would never fire. I step it by hand instead: sixty frames, each idling the main looper by 16 ms and then calling computeScroll on the DrawerLayout. Jumping the drawer straight to its open state might skip the listener path I actually want to test, so the frame-stepping approach is closer to what a user triggers.

The second half needs strengthening too. After ShadowDialog.reset() and a restart, a null latest dialog only shows that the tasks screen stays quiet. I also navigate to ConnectionsMainActivity before asserting null, so the test proves that the connections manual is remembered as seen and does not come back.

Edge cases: the drawer must actually reach the open state within the stepped frames. If 60 frames of 16 ms turns out to be too short for the slide, the title assertion would fail because the manual never appeared, not because the title is wrong. Each title check reads the latest dialog, so the order of navigation matters. The test needs imports for Looper, DrawerLayout, Duration and the two activity classes. TestApp.follow is presumably already used elsewhere, since the calendar and connections tests call it the same way.